Hit detection between grounded fighters goes wrong when the two fighters face opposite ways. The defender's hurtbox is placed according to the attacker's facing, not its own. Also, whether a hit sends the defender into its airborne reaction or its grounded one depends on the attacker's height. Both should follow the defender's own facing and position.

In the overlap check, when the other fighter is grounded and not in state 7, its box is built from other.x, hitboxOffsetX, frameOffsetX and frameWidth. But the branch that picks the unmirrored layout tests this fighter's facing instead of other.facing. When the two face each other, the facings differ, so the defender's box is probably mirrored to the wrong side of its origin. The same kind of slip is in the hit-resolution code. After applyDamage, the choice between other.setState(11) and setState(12) compares this fighter's y with stage.groundY, when it is the defender's altitude that decides which reaction fits. The fix is to read other.facing and other.y in those two places. I leave the rest of each branch alone.

A test should put two grounded fighters facing each other, with facings 1 and -1, and check hitboxesOverlap at a close x distance and at a far one. That fixes the mirrored box's extent. It is also worth checking that a grounded defender hit by an airborne attacker gets state 12.